The home screen shows duplicated banners after each refresh, and the newest-revealed section keeps old entries piling up, while the regular goods list gets emptied by mistake. A failed search is also reported back as a successful one. Each load should replace its own list, and a failed search should be reported as a failure.

In the home-data case of GoodsAcynService, the banner array from the response is appended to goodsList.getBanner_list() without clearing it first, so every reload repeats the banners. The "publish" parsing has the same symptom with a different cause: it clears goodsList.getGoods_list() instead of getNewest_list(). That wipes goods data that is probably filled elsewhere and leaves the newest list growing. I want each block to clear only the list it is about to refill. Clearing at the consumer would scatter the fix, and the service is the one that owns the refill.

In case 6, the search, back = "search" is set after the guarded parsing block, so it runs even when the guard fails. I am moving it inside that block and returning "searchErr" from a new else branch. Whoever handles the search result will probably need a look so it reacts to "searchErr" and does not treat it as data. A test should pin down that refreshing twice gives the same banner and newest counts, that the goods list is left alone, and that a failed search returns the error string.